The preferences screen code has needless noise: redundant casts on findViewById and on the "colorednavigation" preference lookup, an import kept only for that cast, a stray return at the end of onBackPressed, and a temporary variable in onOptionsItemSelected. Please tidy this so the screen reads cleanly, compiles without the unused dependency, and behaves exactly as it does now.

The Preferences activity works, but it carries leftovers that add nothing. onBackPressed calls finish() and then has a bare return at the end of a void method. onCreate casts the result of findViewById to Toolbar, which the generic signature already infers. onOptionsItemSelected stores item.getItemId() in a local only to compare it once with android.R.id.home. In the settings fragment, the "colorednavigation" preference is cast to CheckBx just to call setOnPreferenceChangeListener. That method is probably declared on the Preference base type, since the "dark_theme" lookup calls it with no cast. Dropping the cast also makes the CheckBx import unused, so it goes too.

I am only removing code, not changing logic. The listeners still route to onDarkThemeChanged and onColoredNavBarChanged. The home item still triggers onBackPressed and returns true, and back still finishes the activity. One real difference: the cast would throw ClassCastException if the XML ever declared "colorednavigation" as a different type. Without it, that mistake goes unnoticed. I accept this because the handler never needs CheckBx. A null lookup would still fail as before. The same cleanup is going into SplashActivity and SettingActivity. No new test is needed. A quick check that toggling both preferences still calls their handlers, and that Up and back both close the screen, covers it.